An install or uninstall that is interrupted cannot be fully rolled back. The recorded effect of an update does not say which product files were prepared for copying in. Rollback therefore cannot restore the files that were replaced or delete the ones that were added. Effect records saved by older versions must also still load.

UpdateEffectInfo is serializable today and carries only the effect action list and the new ProductVersion. Rolling back can run each action's rollback performer, but nothing records which files were staged into the product directory. So replaced files stay replaced and new files stay behind. The rollback controller needs that list: for each name, a copy in the backup directory means the file is restored, otherwise it is deleted. I am adding a list of prepared file names, relative to the product directory, with a getter and setter. I keep it as a raw ArrayList to match the existing field style. Storing relative names keeps the backup-versus-product check simple.

A stored effect info written before this field existed probably reads back with the new list null. The action list may be null in the same way. Initialising the field alone does not cover that case, so I am adding an afterLoad hook that replaces either null list with an empty one. Whoever reads the stored object still has to call afterLoad; that caller needs a look. Tests should load an older stored form and get empty lists, not nulls. They should also check that rollback restores backed-up files and removes files that had no backup.